NetworkLogItem$Builder.build() wraps the ImmutableMap.copyOf results for requestHeaders and responseHeaders in explicit (ImmutableMap<String, String>) casts that add noise and do nothing useful. Those casts should go, in line with the similar cleanup in other builders, while build() keeps behaving exactly as it does today.

Right now build() passes each header map through a ternary. If the builder's map is non-null, it calls ImmutableMap.copyOf on it and casts the result to ImmutableMap<String, String>. Otherwise it passes null. The cast adds nothing: copyOf already returns an ImmutableMap, and with the builder fields probably typed as Map<String, String>, the inferred type should already be ImmutableMap<String, String>. I am only dropping the cast. Both null branches and every other argument stay exactly as they are, so runtime behaviour does not change.

I am touching only the map casts here. Four related builders drop only their map casts too, and their ImmutableList casts stay in place. The one thing to check is that the field types really carry String generics. If either field is a raw Map or a wildcard type, inference might not produce the parameter type the constructor expects. A compile is the real test. A small unit test could also confirm that null headers stay null and non-null ones come back as equal immutable copies.